In the refund application screen, network responses from the refund-reason requests and the image upload are left open when the server answers with a failure, and a single-thread pool used for uploading is never stopped. Close those responses and stop that pool so connections and threads are not leaked.

Each callback in ApplyRefundAct checks whether the response succeeded. If it did, the callback parses the body into an object, puts it in message.obj and posts it to mHandler. If it did not, it only sends REASON_FAIL or UPLOAD_IMG_FAIL and never touches the response. On that failure path the body is never consumed or closed, so the HTTP client probably keeps the connection held and may warn about a leaked response. The simplest fix is to call response.close() at the start of each failure branch, just before the failure message is sent. That covers the reason callbacks and the upload callback, and the success paths stay as they are. I still need to check that those success paths read the body fully, since that is what frees the connection there.

Separately, singleThreadPool gets a task submitted and is then left alive, so each upload leaves an idle thread behind. Calling shutdown() right after the submit lets the queued task finish, and the pool ends once it is done. A test should check that failure responses get closed and that the pool reports it is shut down after the upload task runs.